The image downloader takes its list of mirror URLs as a generic URL item type, while image parsing now yields per-mirror image URL entries that carry extra request headers. Callers cannot pass a parsed mirror list straight in. The downloader should accept that list directly.

Both download entry points in ImageDownloader, the String variant and the StringBuffer variant, take a List<UrlItem>. Each walks that list with a counter, skips null entries and tries the mirrors in order. ImageInfo.extractImageUrlList now parses url_list text into a List<ImageUrl>, where each entry has a url and an optional extra list of NameValuePair headers. That list has no path into the downloader except copying it into another item type at every call site. Such copying is duplicated work, and it could drop the headers. I would rather change the parameter and loop types in both methods to ImageUrl so a parsed list flows through unchanged.

The null check and the empty-list guard stay as they are. I still need to read the loop body and confirm that it only touches fields the new type has, such as url and extra. I also need to update every caller that still builds UrlItem lists. A test should feed a list parsed from url_list JSON containing a null entry. It should check that nulls are skipped and mirrors are tried in order, in both variants.